The view-binding code in ItemListFragment2, and in the other fragments that follow the same pattern, types its locals with opaque names like `ti6` and `le4`. In reality these locals are the view lifecycle owner and the flows being collected. That makes the collection setup hard to read and easy to get wrong. These locals should carry their real types, `LifecycleOwner` and `Flow`, so a reader can see at a glance what is collected and what lifecycle it is bound to.

In ItemListFragment2's setup, `items` and `navigationEvents` (the latter passed through `le0.m`) are stored in locals of type `ti6`. The results of `getViewLifecycleOwner()` are held as `le4`. Those locals then feed `ka3.d(...)` or `pn4.x(owner.getLifecycle())` and collectors such as `LaunchedFlowCollector` and `CollectFlowAction`. The code calls `getLifecycle()` on the owner and hands the flows to collectors. So these are a lifecycle owner and flows, and the unclear names only hide that.

The plan is to import `androidx.lifecycle.LifecycleOwner` and `kotlinx.coroutines.flow.Flow` and use them as the declared types for these locals. I am only changing declarations, not renaming the `unnamed` helpers like `ny.A`, `ka3.d` or `pf6.x`. That keeps the change narrow. It also means the calls and their arguments, including the mode integers such as 11 and 6, stay exactly as they are. The `events` local is already typed `ItemListEvents`, so I leave it alone.

The other fragments need the same treatment: UpdateAppFragment, MaintenanceFragment, FinancesFragment and probably more. Some of them import `unnamed.le4` and `unnamed.ti6` explicitly, and those imports would become `unnamed.LifecycleOwner` and `unnamed.Flow`. Those names would then sit alongside the new androidx and kotlinx imports of the same simple names, which is a clash I still need to check compiles cleanly. I also need to confirm that `getViewLifecycleOwner()` and the `items` and `navigationEvents` fields, plus `le0.m`'s return type, are assignable to these types. Since behaviour should not change, a test only needs to check that the fragments still compile and that navigation and list collection still happen on the view lifecycle.